Image loading across the app goes through an image-loader library exposed only under opaque names like f_2.a().a(...), so call sites such as the home banner are hard to read. Switch them to the library's readable public API so they can be understood and maintained, without changing what gets displayed.

In HomeFragment, when a banner item has a picture URL, the code calls f_2.a().a(imageUrl, result) to load it into the banner ImageView, then attaches a BannerClickListener built from the click URL. When there is no picture URL it falls back to default_banner. The f_2 singleton and its method names don't say what they do. The other call sites have the same shape, and their builder calls map one-to-one onto Universal Image Loader's API, so the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imageUrl, result). I don't want a wrapper of my own, because the real library names are already clear.

The banner call passes no options, so it keeps using whatever defaults the application configures in PapaApplication. That configuration moves to the same library in this change, and I still need to check that it gets initialised before any fragment loads images. The default_banner branch and the click listener stay as they are. A test should confirm that banners still load and that their clicks still work.